Adding a sampling tracer from the main window follows its own path for naming, combo box handling and selection, separate from the parameterised way tracers are added elsewhere. New default tracers should be created through the same single path, so behaviour stays consistent and is maintained in one place.

Right now the no-argument addNewSamplingTracer builds a SamplingTracer, names it "Sampling tracer " plus the list size plus one, clears the combo box when the list is empty, appends the tracer, selects it, and calls updateSelectedSamplingTracersWindowObjects. An overload of addNewSamplingTracer also exists, taking lagrangian, plot number, x, z, field, direction, normalize and RGB components. It probably repeats that naming and combo box work, and I need to confirm it does, including the empty-list clear and the window update. With two copies, any fix to one can silently miss the other.

I'll make the default version build a throwaway SamplingTracer only to read its defaults, then pass them to the overload. The colour is split with Colours.javaFormat2R, javaFormat2G and javaFormat2B, so I need to check that these round-trip profileColour exactly. A test should check that a default add gives the same name, selection and field values as before, including when it is the first tracer.